The coupon screen test expects the user's held coupon and the site's redeemable coupon to sit one above the other within the window. On a real screen, the redeemable coupon only appears after the user scrolls the list up. The test should follow that path and check both coupons are reachable.

The test currently takes the on-screen rectangles of "$10 off" and "$20 off" from ScreenTouch.onScreen and asserts the held one's bottom is at or above the redeemable one's top. That holds only if both rows fit in the window at once. The redeemable coupons follow the held ones in the list, so the second row can sit below the fold. Comparing positions is then the wrong check. The test should act as a user would and scroll to the row. ScreenTouch probably already holds the other touch helpers, and it is the natural place for a swipe gesture.

I dispatch a real down/move/up sequence through the root view rather than calling scrollBy on the RecyclerView. That exercises the list's own touch handling. The gesture starts at the horizontal centre and 90% down the view's height. It moves up by dy in ten steps 30 ms apart, then idles the main looper for a second so any fling settles. In the test I assert "$10 off" first, swipe rvCoupon by 200, then assert "$20 off". The Rect import and assertTrue become unused.